When a dungeon run ends and the server sends vault rewards, nothing on the client opens the reward screen for them. The rewards sit there unseen. Each reward the server sends should open its own reward screen in turn, one at a time, once the player is in the world and no other screen is up. The player should see every vault they earned, including a hard run's extra draw, and never have one screen replace another.

DungeonRewardScreen can already draw a reward and close itself with finish(). DungeonClientState holds the rewards the server delivered, with peekReward() to look at the next one and pollReward() to take it. Nothing connects the two, so a reward arrives and stays queued forever. I could open the screen straight from the packet handler. But that would cover whatever the player has open, and when several rewards arrive together each would replace the last. Polling on the client tick is simpler. I'll add a small static nested Watcher subscribed on the Forge event bus for the client dist only, so it registers itself and shares the screen's client-only scope. On the END phase, when mc.field_71439_g is present, no screen is open, and peekReward() is non-null, it polls one reward, parses it with DungeonReward.parse, and opens the screen. Closing that screen clears the current screen, so the next tick opens the next reward. Peeking before polling means a reward is never consumed while something else is on screen.

One case to check: a reward whose run token is empty. It is unclear whether DungeonClientState or the packet handler drops it, so I'll confirm it never reaches the queue. The test should send three rewards: a hard run with two draws, one with no token, and a normal run. It then ticks, closes the screen, ticks and closes it again, and ticks once more, expecting run-1 with 2 draws, then run-2 with 1, then no reward.